The home screen is out of step with the shared module. It still uses names such as getInstance2, getTabViews, getViewPager, getQueryGradeFragment, setTitle2 and ImageUrlUtil, plus old package locations for BaseActionBarActivity and ShadeTabView. The shared pieces and MainActivity use the new names now, so the fragment needs to match them.

There is also a bug. Tapping an exam result loads its address into the grade page, but the app then switches to the workbook tab, so the user never sees the result. Tapping an exam result should open the grade tab and highlight it.

Right now HomeFragment switches tabs by hand. It casts getActivity() to MainActivity, takes the tab views from getTabViews(), casts each one to ShadeTabView and calls setTabView(1.0f) on the target and setTabView(0.0f) on tab 0. It then calls getViewPager().setCurrentItem with smooth scrolling off. showWorkbookTab targets index 1 and showQueryGradeTab targets index 2. The exam-result handler builds a query string from MyApplication.getInstance2().getUserInfo() plus the publish id and level. It hands that string to QueryGradeFragment.getQueryGradeFragment().setUrl(), then switches to tab and page 1. initHomeData sets up the image loader through ImageUrlUtil, and the visibility hook sets the title "主页" through setTitle2.

The main driver is the shared library. BaseActionBarActivity now lives in com.zenmevan, the image loader helper has a new name (ImageLoaderUtil), and ShadeTabView comes from com.obrora. MyApplication exposes a single getInstance. MainActivity's accessors are getmTabIndicator and getmViewPager, QueryGradeFragment's accessor is getInstance, and the title setter is setMyActionBarTitle. The related files are moving the same way: QueryGradeFragment and WatchAnalysisActivity switch from getUserInfoToWeb to getUserInfo, and MeFragment switches from PrefsUtil to PrefUtils. I could keep compatibility aliases such as getInstance2 or getTabViews in the shared classes, but that keeps two names for the same thing. So I am updating the call sites to the current names.

While doing this I noticed the exam-result path. It sets the URL on the grade fragment and then highlights tab 1 and moves the pager to page 1, which is the workbook. The grade page gets the URL but the user never lands on it. The fix is to use index 2 for both the highlight and setCurrentItem, matching showQueryGradeTab. Calling showQueryGradeTab from there would do the same thing. For now I keep the steps inline so this change stays mostly a rename plus the index fix, and leave that cleanup for later.

The edge cases stay as they were. The comment warns that the QueryGradeFragment accessor returns null until that fragment has been created. I still need to check that getInstance behaves the same, because the exam-result handler calls setUrl on it directly. The casts to MainActivity and ShadeTabView still throw if the host or the tab views are of another type. Only tab 0 is cleared, which is correct because this fragment is the home tab. The title is still set only when isVisibleToUser is true and getActivity() is not null, and the host must be a BaseActionBarActivity, now from the com.zenmevan package. The URL values are still appended without encoding.

Outside this file, MainActivity must expose getmTabIndicator and getmViewPager, and MyApplication must have getInstance returning an object with getUserInfo. QueryGradeFragment needs getInstance, the shared BaseActionBarActivity needs setMyActionBarTitle, and ImageLoaderUtil needs initImageLoader. I am also giving PublishAdapter a final field holding HomeFragment.this. That gives the adapter a plain handle on the enclosing fragment, probably for calls back into it from item handlers. I need to confirm it is actually used there.

A test should tap an exam-result item and check three things. The pager should be on page 2, tab 2 should be at 1.0 and tab 0 at 0.0, and the URL passed to setUrl should carry id, studentid, orgid, tenantid, roletype, examid and examlevel from the current user and publish. It should also confirm that the workbook shortcut still lands on page 1, the grade shortcut on page 2, and that the title reads "主页" when the fragment becomes visible while attached.